The calendar sync section in settings still uses the old Orbit theme names. These include the typography tokens title, body and label, the colors backgroundHighlight and textHighlight, and the badge shape. The design system has moved to its newer token set, and other screens are moving with it, so this section no longer matches. The parameter names it passes to its copy-link block and its OEM background-limit prompt are also out of date. The section should build against the current Orbit theme and child components, and it should look consistent with the rest of the migrated UI.

CalendarSyncSection draws a header with a title, an "improved" badge and body text. Below the header it places the sync actions and a copy-link block. After the Column, as a sibling, it shows an OemBackgroundPrompt when a limit reason is present. All of this still uses the older Orbit API. The header reads OrbitTheme.typography.title, body and label, and the badge uses colors.backgroundHighlight, colors.textHighlight and shapes.badge. The copy-link block receives calendarLink, showError and onCopyCalendarLink. The prompt is gated on state.backgroundLimitReason and receives onOpenBackgroundLimitSettings. The neighbouring components are moving to the newer naming: SwitchRow uses titleM and bodyM, and OemBackgroundPrompt now takes onOpenSettings. That means this file has to follow.

Most of the migration maps one token to another: titleM, bodyM and labelM for typography, selectedBackground and textEmphasis for the badge colors, and cornerRadiusS for its shape. The rest follows the new contracts of the child components. CalendarSyncCopyLinkBlock now takes isEnabled, feedback and onCopyClick. Instead of handing over the raw link and an error flag, I pass !state.isCopyingLink and state.linkFeedback. This probably means the state class swaps calendarLink and showCopyLinkError for isCopyingLink and linkFeedback, and I still need to check that. The prompt's gate moves to state.backgroundLimitPrompt. I keep the lambda name `reason`, and a null value still shows no prompt. The action names, onCopyCalendarLink and onDismissBackgroundLimitPrompt, stay unchanged.

The badge keeps the background-before-padding order, so the highlight still fills the padded area. The prompt stays a sibling outside the Column. I need to check that the state producer fills linkFeedback and isCopyingLink correctly. A test or screenshot should confirm that the copy button is disabled while a copy is in progress, that the feedback renders, and that the prompt appears only when backgroundLimitPrompt is non-null.